Board column entities are mapped to the wrong model class. Right now the `BOARD_COLUMN` entity type resolves to `BoardColumnDC`, while other board data uses the collab model types. Board columns should deserialize into the collab board column model so they are handled the same way as board orders and board items.

The private `modelClass` extension on `EntityType` picks the class each entity type's payload is read into. Board orders map to `CollabBoardOrderDTO` and board items to `CollabBoardItemDc`, but `BOARD_COLUMN` still points at `BoardColumnDC`. Columns therefore come out as a different shape from their neighbours, and code expecting the collab column model probably gets the wrong type or fields. The fix is to map `BOARD_COLUMN` to `CollabBoardColumn`. I leave `TAG_BOARD_COLUMN` on `TagBoardColumnDC`, since tag boards are a separate case.

Other places still need checking. Any consumer that casts or filters the result of `modelClass` for board columns and expects `BoardColumnDC` has to move to `CollabBoardColumn`. The new class's field names should match the incoming payload, or some fields will quietly come back as null. A test should check that `BOARD_COLUMN` resolves to `CollabBoardColumn` and that a sample column payload reads into it with its fields filled in.